Calls to the shared preferences helper go through methods with an unexplained "2" suffix (getString2, putString2, putBoolean2). Nothing in the name says how they differ from a plain getter or setter, so every new caller has to guess which one to use. I want the helper's string and boolean accessors to have plain, unsuffixed names, with every caller in the app (autoplay settings, privacy toggle, deep-link handling, user session utilities and the rest) moved over. Nothing may change for users: keys, stored values, and what a missing key reads as must stay exactly as they are today.

The autoplay preference reads the stored choice with AppPrefs.getString2 behind a hasKey check. Each radio listener writes one of three fixed strings with AppPrefs.putString2: "On Mobile Data and Wi-Fi Connections", "On Wi-Fi Connections only" or "Never Autoplay Videos". The same suffixed accessors appear throughout the app. The deep-link handler stores referral and install parameters and the server-registration flags. The privacy fragment stores "A" or an empty string for "UserPrivacy". The utility class reads and clears the session keys and builds request parameters and auth headers. The "2" suffix carries no meaning a reader can recover, so I want the plain names getString, putString and putBoolean everywhere.

The behaviour callers depend on has to survive the rename exactly. The comment in updateSelection says a missing key reads as "". The privacy fragment comment says the getter must not return null for a missing key, because the result goes straight into equalsIgnoreCase. AppUtils passes the getter's result to isNotBlankText and Uri.encode, although getAuthHeaders still wraps it in nullToEmpty. Before I touch any callers I need to look at AppPrefs itself. If it already has unsuffixed getString or putString methods with different semantics, for example one that returns null or uses a different preferences file, a plain rename would either fail to compile or quietly change where values go. In that case the suffixed body has to become the single implementation under the plain name, and any old method that conflicts has to be folded in or removed.

I could keep the suffixed methods as deprecated forwards and migrate callers gradually. That leaves two names for one thing, and the confusion I'm trying to remove would remain. The callers are all inside this project, so I'll rename every call site at once. The compiler will then flag anything I miss. In the autoplay file that means the read in updateSelection, the write in the branch that unchecks the Wi-Fi-only and never radios, and the six listener writes. The same sweep applies to the deep-link handler, the privacy fragment, AppUtils, and the other files that use the helper.

Stored data must not move. Every key stays the same string: the autoplay key from StringResIds.autoplay_videos, "UserPrivacy", "user_sid", "us_regid_registered_on_server", and the rnd keys. So do the values written, so existing installs keep their settings. In updateSelection, a stored value that matches none of the three strings still leaves every radio unchecked and bindListeners binds nothing. I'm only changing the accessor, not that logic. The hasKey guard stays as written. It may be redundant if the getter already returns "" for a missing key, but removing it isn't part of this work.

Anything outside Java source that refers to the old names needs checking as well, such as reflection, keep rules or documentation. The comment in the privacy fragment names getString2 explicitly, so it should be updated to name the new method, or it will point at something that no longer exists.

A test should pin down the contract callers rely on. Reading a key that was never written returns "", not null. A putString of each of the three autoplay strings reads back unchanged under the same key. An empty string written for "UserPrivacy" reads back as empty, not as missing-turned-null. putBoolean followed by a read of the same key returns the written value. I'd also check that a value written before the rename, under the same key, is still read back correctly. That proves no key or storage location moved.